Callers in the lock module and the PIN code screen downcast shared objects before using them. They cast the login singleton component to BaseLoginSingletonComponent and the container's view model to ContainerViewModelImpl. These casts are noisy and can fail at runtime with ClassCastException. They should go away so that the code relies on the declared types.

In PinCodeFragment.onViewCreated, I take the parent as SbisContainerImpl. I then pass containerFragment.viewModel to initContent with a cast to ContainerViewModelImpl. In the lock module, the router, LockSettingsRepositoryImpl, LockHostDialogFragment and the Prefs/SessionInteractor providers in LockModule all do `AuthLockPlugin.loginSingletonComponent.get() as BaseLoginSingletonComponent`. Every one of these casts would throw ClassCastException if the runtime type differed, and the LockModule comment says so outright. The clean fix is to use the values as their declared types and drop the casts.

Dropping the casts only compiles if the declared types are already the concrete ones. SbisContainerImpl.viewModel has to expose ContainerViewModelImpl, or initContent has to accept whatever type it exposes. loginSingletonComponent.get() has to return BaseLoginSingletonComponent. Those declarations probably need a look, or a change alongside this one. Once the casts are gone, the ContainerViewModelImpl and BaseLoginSingletonComponent imports become unused and should be removed. The existing `as? SbisContainerImpl` guard on parentFragment stays as it is. Compilation is the main check here. A test could confirm that the PIN screen still initialises its content inside the container.